The Robolectric UI tests decide that text is "on the screen" by forcing the whole window into a fixed, very tall layout and then reading every visible view. So a test can pass on text that a person would only reach by scrolling, or that is clipped or off screen. It can also miss text in a list row that never gets bound. The tests should instead see the screen as the app lays it out, and reach further rows by scrolling the way a user would.

Right now, in this test class, `screen` measures the decor view at 1080 by 4000 exactly and lays it out at that size. Then `collect` walks the tree and keeps any view whose visibility is VISIBLE. `await` builds that string and checks that it contains each text. `row` calls `screen` only for that forced layout before it looks the row up. This hides real layout problems: a row past the fold, or a view that is laid out but clipped, counts as shown. A RecyclerView also binds only the rows that fit, so the 4000px height is an arbitrary cap and not what a user sees.

I want the app's own layout to stand. For each text, `await` should ask the shared `TestBackend.seek` whether the text can be reached by scrolling as a person would. `row` should seek its text the same way before the lookup. `screen` stays, but only as the dump in the failure message: it drops the forced measure and layout, and `collect` skips any view that `TestBackend.onScreen` says is not actually on the screen. I also considered just making the forced height bigger, but that keeps the wrong model of the screen. The same helpers have to replace this pattern in the other UI tests (store, course lists, appointment rows), so they all agree on what counts as visible.

Some edge cases to watch. A tab whose ViewPager page is off screen probably needs an explicit switch first. A paged list only loads more rows once it is scrolled to the end. Tests should check that text below the fold is found only after scrolling, and that the failure dump lists only what is really on the screen.